When a doctor opens one of their own personal recipes from the personal recipe list in PersonalRecipeFragment, it opens in the shared-recipe detail screen (ShareRecipeDetailActivity). It should open in the main recipe detail screen, in invoke mode, so the doctor can call the recipe into the current treatment for the patient order (oid). That screen is where invoking is handled.

Today openRecipeDetail shows the loading view and calls getPersonalRecipeDetail(prescription.id) only to check that the recipe still exists. When resp.data is non-null, it starts ShareRecipeDetailActivity with context, oid and the prescription id, and resp is thrown away. The problem is only the destination. RecipeDetailActivity is the screen that holds the invoke flow: showInvokeDialog, invokeRecipe, and the oid taken from the launching intent. So the personal list should go there, through its startWithOid entry point with flag 33, which I take to be invoke mode. I keep the pre-check and its existing error handling as they are, and I still pass only oid and the id. Passing resp along would be an alternative, but RecipeDetailActivity loads its own detail through loadDetail, so I don't pass it.

I need to import RecipeDetailActivity and update the comment to say invoke mode and flag 33. I should also check that the ShareRecipeDetailActivity import is still used elsewhere in the fragment, and that flag 33 is what RecipeDetailActivity expects for invoke. A test should check that a successful detail response launches RecipeDetailActivity with the oid, the id and flag 33, and that a null resp.data launches nothing.